The new mobile-first assignments list shows its cards through the shared assignments adapter, but the adapter still uses the old ways of reading the no-data marker and the selected filter. Those no longer match the view model, whose filter selection is now an observable value. The adapter needs to work with that view model so the list, including the no-data card, can build and display.

Today getItemViewType compares each item with AppConstants.getInstance().noDataFoundItem, using equality, and returns 1 for the no-data card. onCreateViewHolder builds the TabViewHolder from viewModel.filterSelection().getSelectedItem(). The screen that now hosts this adapter observes filterSelection() as LiveData, so the selection has to be read as its value. I also switch the constant lookup to AppConstants.INSTANCE, which is probably a single shared object. The cast to AssignmentFilter? stays, because value may be null before any filter is chosen, and a null tab item has to reach TabViewHolder without a crash. I should check that the holder handles a null filter.

In the no-data bind branch, text is a plain local var set to "". I replace it with a mutable holder, o.c0.c.w<String>, whose field f starts empty. That type's name is unclear. It is probably needed because the text is assigned inside a callback later in the branch, and that should be confirmed. A test should pin down two things. An item equal to the marker at any position gets view type 1. A no-data card bound with a null or a set filter shows the expected title and subtitle.